The "more news" button pulse keeps running when the screen is paused. Each resume starts another pulse chain on top of any earlier one, so after a few pause/resume cycles several chains overlap and the button pulses erratically. Separately, when the screen receives a new news item through a new intent, the top-right more menu still acts on the news from before. Only one pulse sequence should ever run, it should stop while the screen is paused, and the more menu should always apply to the news currently shown.

`onResume` posts a delayed call to `startPulseAnimation(0)` after 3 s. Each run's end listener, while the activity is not finishing or destroyed and `count <= 10`, posts `startPulseAnimation(count + 1)` 1500 ms later. Nothing stops this in `onPause`, and none of the posted lambdas are kept. So a chain outlives a pause, and the next resume starts a second chain next to it. `pulseAnimator` holds only the most recent `AnimatorSet`, so the older chains can't be reached. The menu has a similar problem. `moreMenuPopup` is built once from `news` on the first tap. The method that handles a new intent replaces `news` and reloads the web view, but it leaves the popup alone, so later taps show a menu bound to the old item.

For the pulse, I'll keep the most recently posted runnable in a field, `pendingPulse`, both in `onResume` and inside the end listener. In `onPause` I'll remove it from `actionMoreNews` and stop the running animator. Calling `cancel()` on an `AnimatorSet` dispatches `onAnimationEnd`, and the end listener is exactly what schedules the next step. So I remove the listeners first and then cancel, or else cancelling would just post another pulse. I could instead add a "paused" flag that the listener checks. But that leaves stray runnables in the queue, and a quick pause followed by a resume could let an old chain pass the check again. Removing the real callback is more direct. One field is enough because, once pause tears down the chain, at most one chain is alive at a time.

For the menu, the intent handler should dismiss any popup that is showing and clear `moreMenuPopup`. The next tap then rebuilds it from the new `news`. `dismissIfShowing` is probably an existing extension on the popup type. I still need to check that it exists and accepts this type. The comment on the click listener needs updating to say the popup is rebuilt after each new intent.

Edge cases. A pause that lands during the 3 s initial delay has to drop that runnable too, which works because `onResume` stores it in the same field. A pause in the middle of an animation has to leave no follow-up post behind. Tests should check three things: repeated pause/resume cycles leave only one pulse sequence, nothing pulses while paused, and after a new intent a menu tap acts on the new news instead of the old one.